The placeholder-drawing code in the photo view has a misspelled local, `totle_h`, for the combined height of the icon, margin and text block. The name reads like a typo, is easy to misread, and sits alongside similar misspellings in other classes (`messgae`, `cahrgeUrl`, `iBimapBean`). Rename it to a clear, correctly spelled name. Drawing behaviour must stay exactly the same.

The method decodes the icon bitmap. It then adds the icon's real decoded height to `margin` and `tuple_y`, and uses that sum to centre the icon-plus-text block vertically. The local holding the sum is called `totle_h`. It is used in two places: where it is computed, and in `dst.top = (canvasBmp.getHeight() - totle_h) / 2`. I am renaming it to `totalHeight`. That matches the camelCase of the neighbouring locals and says what the value is. The existing comments already describe it in those terms.

This is purely local. The variable does not leave the method, so no callers or other files are affected. I only need to update both references and make sure no other local named `totalHeight` is in scope. Related typo fixes in other classes go in alongside. The arithmetic is untouched, so the centred layout should render exactly as before. There is no behaviour to pin with a new test. A successful compile plus any existing rendering checks is enough.